Tapping the emergency call button in MyAccreditationRefActivity, and in the app's other dial buttons, crashes the app on devices with no dialer, such as Wi-Fi-only tablets. Tapping should never crash. When no app can handle the dial request, the tap should do nothing.

In MyAccreditationRefActivity the emergency button's click listener builds an ACTION_DIAL intent with a "tel" URI for emergencyNumber and passes it straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. ACTION_DIAL needs no call permission, so the only way this fails is a missing handler. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The catch stays empty, so the tap is simply a no-op.

I could check resolveActivity before starting instead. But on newer Android versions that check needs package-visibility declarations, and it still leaves a small gap before the start. Catching the exception is simpler and covers both problems. The same unguarded dial call appears in many other screens and in PhonesDialog and ServiceMenuPresenter, so I'll guard each of them the same way. A test should start the listener on a device or emulator with no dialer and check that the activity survives.